Alarm push works only for some devices. When the add-device screen logs a device in itself, such as one added by IP and port, the hub never subscribes its alarms, so alarms like motion are never stored. A device added by UID also depends on the screen to create its default alarm rule and push tags. If the device logs in very quickly, it can end up stored without a rule, without tags, or not shown as online. Every online device that has a push rule should have its alarms subscribed once per login, whoever logged it in.

Right now the hub's login callback adds the uid to `mSubcribeSet` after a successful login. `subcribeOnlineDevices` then copies and clears that set and calls `subAlarm(getUserId(uid), uid)` for each entry. Only logins that go through the hub's own success path are ever queued. A device that `LoginActivity` logs in directly, like the IP/port flow, has a handle and state 2 in `mLoginMap` but never reaches the set, so it is never subscribed. The default alarm rule and push tags also live only in the add screen (`onAddAlarmRule` plus `onSubcribeAlarm`). So whether a device gets a rule depends on which screen added it.

I'll switch from a queue to a scan. `subcribeOnlineDevices` will walk `mLoginMap` and pick every entry with state 2, a non-zero handle, and a record in the alarm rule DB. Each login still needs exactly one subscription, so I'll keep a set of already-subscribed `DeviceLoginInfo` objects. A successful login removes its info from that set, and the next scan subscribes it again with `info.getHandle()`. The set is `Collections.newSetFromMap` over a `WeakHashMap`, so infos that are replaced or dropped from `mLoginMap` don't pile up. One thing to check is whether `DeviceLoginInfo` overrides `equals`/`hashCode`. If it does, the set would compare by value rather than by the login object. A plain uid set would be the obvious alternative, but a uid can't tell a fresh login apart from an old one.

On successful login, inside the existing try, the hub will now call `onAddAlarmRule` with the parameters it just read, and then `onSubcribeAlarm(1, uid)`, when `checkAlarmRuleRecord(uid)` is false. This makes the hub give every new device its default rule and tags, whichever screen added it. If reading the parameters throws, no rule is added and that device stays unsubscribed until a later login succeeds. The set removal happens before state becomes 2, so a concurrent scan can't skip the fresh login because of a stale entry. Devices with no rule are skipped in the scan, on purpose.

`LoginActivity` needs a small change too. In both add paths it puts the info into `mLoginMap` before it writes the device record. A device that logs in instantly would then make `updateDeviceRecord` run against a row that doesn't exist yet. Inserting the record first and then handing the info to the hub fixes that. The add screen's rule setup for UID devices should probably no longer be needed, but I need to look at it before removing it.

The tests should cover these cases. A device added by IP and port gets its alarms subscribed by the hub: a raised motion alarm on a channel is stored. A UID-added device that logs in before the screen's next line runs is stored with state 2, has an alarm rule record, and carries a tag such as `uid&&VideoMotion&&1`. The push-rule test should also start with no rule and rely on the hub's login to create the all-on default.